The Play Store subscription list reads product and purchase data through internal fields of the billing library that have unclear names. These break whenever the library is updated. The list also shows the wrong plan card: a 6-month subscription gets the 12-month image and text. I want the screen to read titles, product ids, prices, purchase times and order ids only through the library's public API, so it keeps working across billing library versions. Each plan, including the 6-month one, should show its own image and description.

For each row, the adapter reads several things from library-internal fields with unclear names. It takes the product id from productDetails.zzc, the title from productDetails.zze, and the price, currency code and micros from a chain through zzl, zzd and zza with explicit casts to SubscriptionOfferDetails and PricingPhase. Purchase time and order id come from the purchase's raw JSON through zzc.optLong and zzc.optString. The row id comes straight from the field offerIndexId, and the purchase list from the field productPurchaseList. None of these names is a stable contract. The other call sites in the project are also moving to getter-style access, such as getBillingProductList() and productDetails.productId in the product-list runnable. This adapter would then be the one place still reaching into those fields.

The plan matching has a real bug. The second and third branches both compare the product id with MONTHLY3X.getDescription(). The third branch can never match, so a MONTHLY6X product falls through to the else branch and gets the 12-month visuals. The fix is to compare the third branch with MONTHLY6X, so that imgadv and aypospospack6 are actually reachable.

I will use the public accessors: getProductId(), getTitle(), and getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0). From that phase I read getFormattedPrice(), getPriceCurrencyCode() and getPriceAmountMicros(). For purchases I use getPurchaseTime() and getOrderId(). The pricing phase goes into one local variable instead of repeating the long chain three times, which also removes the casts. I could keep reading raw JSON through getOriginalJson(), but typed getters are clearer and need no key strings. Because BillingProduct is now reached through getters, I call getOfferIndexId().longValue() and getProductPurchaseList(). The longValue() call suggests the id is probably a boxed type now, so I should check that it can never be null, or getItemId will throw.

The edge cases mostly carry over. An empty offer list or pricing phase list still makes get(0) throw, as the existing comment says. getSubscriptionOfferDetails() may also return null for non-subscription products. The runnable filters to the four subscription ids, so that should not happen here, but it is worth keeping in mind. getOrderId() can be null, and TextUtils.isEmpty already covers that in the log line. Only the first purchase sets the start date for the renewal loop, and I keep it that way. The title handling around "(" and the status-text logic based on the purchase list size stay as they are.

Beyond this file, BillingProduct has to expose getOfferIndexId(), getProductPurchaseList() and getProductDetails(), and the billing operator has to expose getBillingProductList(). The runnable's filter must compare on productId. I should search the project for any remaining zz-style field access on ProductDetails or Purchase, since the other screens are being edited at the same time and might still use it.

A test should feed the adapter BillingProducts whose ids are MONTHLY, MONTHLY3X, MONTHLY6X and YEARLY. It should assert that the 6-month row now shows the aypospospack6 text, and that YEARLY still falls into the else branch. It should also check that getItemId returns the offerIndexId rather than the position. The displayed price and currency should come from the first pricing phase. Finally, with a purchase whose time is in the past, the remaining-days text should be computed from getPurchaseTime().